The coroutine continuation classes, starting with the one that holds refreshSubscription's state in AuthViewModel, extend a project-local InterceptedContinuation base. They should sit on the Kotlin runtime's standard continuation base, so they behave like every other suspend-function frame and stay compatible with the coroutine machinery.

SuspendRestartContinuation stores captured, result and label between suspensions and keeps a reference to the AuthViewModel. Its constructor passes the caller's continuation up to the superclass. Right now both the superclass and the constructor's parameter type are InterceptedContinuation, a local type in the unnamed package. Kotlin's own suspend-function frames extend kotlin.coroutines.jvm.internal.ContinuationImpl. A parallel base may not get the same interception, completion or debug-metadata handling, so I want the real type.

I could keep InterceptedContinuation as a thin subclass or alias. That still leaves two names for one concept. So I switch the superclass to ContinuationImpl, add its import, and change the constructor parameter to ContinuationImpl. The fields and the viewModel assignment stay as they are. The same change is needed in every sibling continuation, such as ProcessContinuation, LockControllerContinuation and EventSaveContinuation. Callers that build these objects probably need a look too, so they pass a ContinuationImpl.

Whether InterceptedContinuation can be deleted depends on any remaining users, which still needs checking. A test should confirm that refreshSubscription still resumes correctly across its suspension points. It should also confirm that label and result round-trip through the new base.